Tapping retry on the paper set questions screen after a failed load does nothing useful. It re-observes the same cached result and never asks the view model for the questions again. Retry should fetch the topic's questions anew so the user can recover from an error.

bindPaperSetTopicQuestions takes the cached dataPair when it is non-null. It only calls viewModel.getPaperSetQuestionsList when the pair is unset. That reuse is right for a recreated view. But the retry path, which runs under topicItem?.let, just calls bindPaperSetTopicQuestions(it.uId!!) again. So it gets the stale LiveData pair and no new request is made. I don't want to drop the caching altogether, because a recreated view should still avoid refetching. So only retry resets it: retry clears dataPair to null before rebinding.

Before dropping the old pair, I remove the observers that viewLifecycleOwner has on its paged list and API state LiveData. Otherwise the old and new streams would both drive the UI. The rebind probably observes questionPillClickedPosLiveData again, so I also remove observers from that first to avoid duplicate callbacks. I also update the comment in bindPaperSetTopicQuestions. A test should check that retry triggers a second getPaperSetQuestionsList call, that a view recreation does not, and that only one set of observers is active after retry.